In the image viewer, long-pressing a picture should slide up the "save picture" popup, but it does not reliably appear and can fail when shown. The resource-lookup helper is also called by an unclear one-letter name here and by a different name elsewhere. The popup should open over the image, and every caller should use one consistent, descriptive name for the lookup.

The popup's content view, popupView, is inflated with a null parent, and the PopupWindow becomes its container. Yet showAtLocation is given popupView itself as the parent view. showAtLocation takes its window token from that parent. A view that has never been attached to a window probably has no token, so showing the popup likely fails with a bad-token error, or the popup never appears. The view the user actually long-pressed, photoView, sits in the activity's window, so it is the right anchor. Gravity.BOTTOM with zero offsets stays as it is. The manual slide animation stays too, as does the order of setting the window animation style after showing, which the comment says only affects the next show. Because popupView is created once and reused, each show must anchor to the photoView of the current page and never to popupView.

Separately, this adapter resolves layout, id and style resources through uiUtils.a, which reads badly. ProContentActivity calls the same kind of lookup getResourceId. I am moving every caller to a single name, getResId: this adapter, ProGameAdapter, ProAccountAdapter, ProContentActivity, and the other callers that still need a look. The helper in uiUtils needs the same rename so nothing is left calling the old names. Tests should check three things. A long-press shows the popup without an exception. Cancel and save still find their views by the names already used. The lookups return the same ids as before.